Several adapters in the memo screens use local and field names that don't say what they hold. Examples are a context field named after an activity (close_memo_activity), a shown serial number called slno1, and elsewhere names like rawADC, frag2, str and Metting. Readers have to trace each one to learn what it is. Rename these so each name describes its contents, and keep the adapters' behaviour exactly as it is.

In CloseMemoAdapter the Context field is named close_memo_activity. It is typed as a plain Context, and the class doc says it is used only for the toast. The constructor parameter carries the same misleading name. The bind code reads the serial-number text from the row into slno1, and the trailing 1 says nothing. I'll rename the field and parameter to context and the local to slnoText. That makes clear it is the displayed string read back from sl_no_tv, which the comment above it already stresses. The same pass covers the sibling adapters: rawADC becomes slno, frag2 becomes fragment, str becomes storeNames, Metting becomes memoType, and the response locals and list properties get clearer names.

This is purely a rename. Every bundle key ("slnos", "Name", "TotalCount", "EmpId", "Metting") and every log tag stays the same, because the receiving fragments probably read those keys and I don't want to break them. The constructor signature keeps its parameter types and order, so callers are unaffected. The Kotlin property rename in PopupRemarksAdapter and the package-private field renames in CloseMemoAdapter and CustomAdapter could touch external code, but only if anything refers to them by name. I still need to check that. A test only needs to show behaviour is unchanged. Tapping a row should still show the employee-name toast and put the same bundle values under the same keys.